The combo dish detail screen calls NumberUtils through single-letter helpers: NumberUtils.a for both price text and quantity math, b for division, and so on. Nobody can tell from the call site whether it formats a price or multiplies a quantity. The app is moving to a NumberUtils with descriptive names for formatting, multiplying, dividing and parsing. This screen should use it. The confirm price, the stock checks and the "+add price" label must keep behaving as they do now.

In this fragment the confirm-price TextView shows NumberUtils.a(price), where price is a long in cents. canAddCount and submitCount use a three-argument NumberUtils.a to scale the entered count by comboDish.dish.count. When stock is short, submitCount uses NumberUtils.b to divide the available stock back down before calling fragment.inputNumber. The combo add price label uses yet another a overload with MONEY_UNIT.RMB and an empty suffix array. The same letter does unrelated jobs, so a wrong overload is easy to pick and hard to catch in review. Other screens are moving to names like formatPrice, multiply, divide, formatMoney and parseDouble, so this file should follow.

Each call moves to its matching name: formatPrice(price), multiply(i or v, count, 3), divide(per, count, 3), and formatMoney(comboAddPrice, RMB, new String[0]). I keep the scale of 3 and the arguments exactly as they are so behaviour is preserved. I still need to confirm that the three-argument multiply and divide in the new NumberUtils round to that scale the way the old a and b did. The visible part of that class shows only the two-argument multiply. formatMoney with RMB should prepend "¥". With an empty suffix array nothing is appended, and trailing zeros are stripped. I should check that the old output matched, or the label text will shift. Tests should pin formatPrice for values such as 1250 giving "12.5", and the stock fallback where divide's result is what gets fed to inputNumber.